The observer classes call single-letter or unclear names such as ToastUtils.c, viewModel.b() and q_2.b. Reading or changing them means guessing what each call does. I want them to use descriptive, real API names while behaving exactly as they do now.

In UserDataObserver2, onFailure shows the message through ToastUtils.c when the message is not empty. It then sets viewModel.b().value back to itself so LiveData notifies observers again. onSuccess casts the result to a raw Response and pushes r.data into b() through a MutableLiveData<Any?> cast. The opaque names are the whole problem. From how b() is used alongside the register flow, I read it as the logged-in user data, so I switch to getLoggedInData(). I replace ToastUtils.c with showShort. The raw Response becomes Response<*>, which Kotlin needs for a generic type.

This has to be one sweep across the sibling observers, because they share these view models and utilities. Their calls like f(), d(), j() and q_2.b each need the matching descriptive name, and the view model accessors must exist under those names. I leave the re-set-to-notify trick alone, since the comment relies on it. A test should check that a failure still notifies observers with unchanged data, and that a success delivers r.data.